The VPN settings screen does not build against the project's current OpenVPN library and shared helpers. It calls the library's start and disconnect entry points and its connection-state enum through names that are unclear and do not match what the library provides. It also overrides callback methods and uses helper types that no longer line up with the API-callback, popup-list and string utilities. I want the screen to compile against the real APIs and behave exactly as it does now, so that starting, stopping and tracking a VPN connection from settings keeps working.

The fragment is built around a few library touch points. It starts a tunnel by calling a static method on a class with an unclear name, `u1820u1834u182f`, passing the activity, the downloaded config and a username and password. It stops one by calling another unclear static, on `u182au183au1823`, before telling the service's management interface to stop. Connection state comes in as a string extra. The fragment turns it into a `ConnectionLevel` value with `valueOf`, switches on it in `changeServerStatus`, and passes `LEVEL_WAITING_FOR_USER_INPUT` to `VpnStatus.updateStateString` when it needs permission. None of these line up with the OpenVPN package the project depends on. That package names the state enum `ConnectionStatus`, starts a profile through `OpenVpnApi.startVpn`, and marks the connected profile as disconnected through `ProfileManager.setConnectedVpnProfileDisconnected`.

The non-VPN helpers have drifted in the same way. The fragment overrides `onStart` and a `getRequest` that returns `HttpRequest` on its `ApiCallback`. It overrides `onBindItem` on the popup item listener, even though the body is a click handler: per its comment, picking an item only changes the label. It imports a local `NotNull`, and it calls `StringUtils.isEmptyString`. As far as I can tell, the callback's hooks are `onPreExecute` and a `getRequest` that returns okhttp's `RequestBody`. The listener's method is `onItemClick`, the annotation is the JetBrains one, and the string check is `isEmpty`. I'll confirm each signature as I switch to it.

I am renaming to the real APIs and not adding adapter classes that keep the old names alive. A wrapper would only hide the mismatch, and every call site already passes exactly the arguments the real methods take: the same four arguments to start, and just the activity to disconnect. The enum constants keep their names, including `LEVEL_CONNECTED`, `LEVEL_NOTCONNECTED` and `LEVEL_WAITING_FOR_USER_INPUT`, so the switch bodies and the status parsing stay as they are. I'll also update the doc comment above `handleStatusIntent` so it names `ConnectionStatus`.

There are a few edge cases to keep an eye on. In the server-list parsing, the city check calls the string helper before its own null test. So I need to be sure `isEmpty` treats null as empty the way the old check did, or the parse could throw on a missing city. The same helper guards the per-server credentials: a server's own username and password are used and stored as active only when both are non-empty. Unknown status names must still raise `IllegalArgumentException` from `valueOf`, which is caught, logged and ignored. That holds as long as the string extra uses the real enum's constant names, which is worth checking where the broadcast is sent.

The unused `ConnectionLevel` and `HttpRequest` imports go away, and `okhttp3.RequestBody` and `org.jetbrains.annotations.NotNull` come in. Other code that still refers to the old enum or callback names probably needs the same treatment. That includes whatever sends the status broadcast and any other `ApiCallback` implementers, and I'll search for them. The preference accessors this screen calls, such as `getVpnUserName`, `getVpnPassword`, and the active user and password setters, need to exist on `PrefManager` with these names.

A test should pin down the following. A status extra naming a real `ConnectionStatus` constant reaches `changeServerStatus`, and a bogus name is ignored without a crash. Each credential branch calls `OpenVpnApi.startVpn` with the right pair and sets or clears the active user and password as it does today: manual mode, a matched server with both credentials, a matched server missing one, and no match. `stopVpn` marks the profile disconnected and then stops the management interface only when the service and its management are present. Picking a popup item updates the server label and nothing else.